When the online-customer creation form is submitted without an order wedding date, it shows the toast "请选择订单婚期", but the test does not check what the empty wedding-date field shows. The test should also confirm that the field's hint reads "请选择订单婚期". That way users see the same prompt on the field as in the toast.

The test for CreateOnlineCustomerActivity taps tv_submit on an empty form. It then asserts the latest toast is "请选择订单婚期" and that nothing was handed back. It never looks at the tv_wedding_date view, so the placeholder the user sees could drift or vanish without the test noticing. Similar checks are being added for the weather form's city hint, the bus reservation line-type hint, and a few other screens, so this is part of a consistent sweep.

I'll cast the view found by R.id.tv_wedding_date to TextView and compare getHint().toString() with the same text as the toast. That needs a new import of android.widget.TextView. The check goes right after the toast assertion, while the date is still unset. That placement pins down the prompt shown before any input. getHint() returns null if no hint is set, so the toString() call will fail the test loudly in that case. That is acceptable here.